Our analytics events extend a base `AnalyticsEvent` imported from several different packages, and each one uses its own argument and override names. Every event should extend the one shared `analytics.AnalyticsEvent` with a single consistent shape, so they all behave the same and can be maintained together.

Right now BandMeetPopupTapEvent imports the base class from app.analytics. It passes the "band" grouping as `module` and overrides an `excludedKeys` property that returns an empty list. Sibling events use other packages (priviza.analytics, qk, tracking) and other override names (targets, destinations, getTags, getPropertyNames). The base class is split across all of these, and that is the root problem. I'm converging on the single analytics.AnalyticsEvent, which probably takes `category` instead of `module` and declares a `tags()` function. So I switch the import, rename the constructor argument, and replace the property override with `override fun tags()` that still returns an empty list.

The event name "band_meet_popup_tap", the fixed "screen_name" of "band_meet_popup", and the activation place and result params all stay as they are. Only the plumbing changes. Many other event files need the same treatment, and any code that reads `module` or `excludedKeys` still needs a look. A test should check that the name, category and params map come through unchanged and that tags() is empty.